The base library's policy, user-agreement, purchase-notice and customer-service pages depend on PrivacyConstantsUtils holding the app name, company name and QQ. Nothing in the app fills these in. Today only the tests set them by hand, so in real use the pages show empty or wrong values. The app should supply these values itself, and the QQ should follow the one the server sends.

Right now AboutTest assigns PrivacyConstantsUtils.appName and companyName before it opens the about screen, and PolicyTest also sets qq to placeholder values. The tests pass only because of these assignments. The running app never fills in those fields, so the URLs built for the policy pages carry whatever the library defaults to. The fix belongs in app startup. MyApplication.onCreate will set appName and companyName from string resources and seed qq from the stored "spareqq" value, defaulting to "123456789". AppInfoViewModel will update qq after it writes the server's spare QQ, so the customer-service page follows what the server sends.

Once startup does this, AboutTest no longer needs to set the names, and its import goes away. It still writes "spareqq" and expects "趣配音 V1.1.0", which now comes from the real app name. PolicyTest should expect the app's real names and the default QQ when no server switches are stored. AppInfoViewModelTest should check that qq matches the stored spare QQ. A company_name string resource probably has to exist.